The JS bridge code imports helper classes under local aliases. FileItem is imported as MediaItem or UploadItem, FileSelectHelper as MediaPicker, FileUploadHelper as Uploader, and the share and location helpers under other names. One type therefore goes by several names across files that sit side by side. The code is harder to read, grep and cross-reference. The bridge files should refer to these helpers by their real names, and behaviour should stay exactly the same.

In this file, FileItem is imported as MediaItem and FileSelectHelper as MediaPicker. The onChosen lambda is typed against List<MediaItem>. The default type string comes from MediaPicker.MediaType.ALL, and the image and video comparisons come from MediaPicker.MediaType.IMAGE and VIDEO. Dispatch then goes to either MediaPicker.chooseImageOrVideo or MediaPicker.chooseFileBySys. The neighbouring bridge files alias the same FileItem as MediaItem or UploadItem. One file even writes the fully qualified app.helper.FileItem inline. Searching for usages of FileItem misses the aliased ones.

I am dropping the aliases and importing the real names, not picking one alias and spreading it everywhere. Keeping any alias would still hide the real type. This is a pure rename at the import level. The lowercase type strings, the count and recordType defaults, the branch on imageType and videoType, and the callback into chooseFileHandlerCoroutine all stay as they are.

The change has to reach every sibling that shares these types: the camera pick and handler functions, chooseFileHandlerCoroutine, the upload coroutine, the plugin manager's invokeUploadFile, and the share actions for ShareScene, ShareEntity and ShareHelper. A comment that names ShareContent needs updating too. I still need to check whether the LocationHelper alias has uses further down that file. The risk is a name clash where an unaliased import collides with a local identifier, and compilation would catch that. No runtime behaviour changes, so the existing tests only need to keep passing. It is worth confirming that the image, video and other-type routing in chooseFileCoroutine still reaches the same helper calls.